Our code passes bare numbers where Android expects named constants. Every getSharedPreferences call for the app's preferences file passes a literal 0 as the mode, and the login request passes a literal 1 for the HTTP method, with a comment explaining it means POST. Readers have to know or look up what these numbers mean. The code and tests should say what they mean directly, and app behaviour should stay exactly the same.

Right now each place that opens Constant.MY_PREFS_NAME passes 0 as the mode. That covers UserUtils (saving the user, the getters, clearUserData), HomeActivity, SplashActivity, LoginActivity and the Robolectric tests. LoginActivity also calls VolleyHelper.callWebservice with 1 and a comment "request method 1 (POST)". The values are correct: 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. So this is purely for readability. There's no behaviour to fix, and the mode and method values each call passes stay the same.

In the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. UserUtils already takes a Context parameter, so Context.MODE_PRIVATE is available there. LoginActivity needs an import of com.android.volley.Request, and once the constant names the method the comment can go. The tests have to match the production code, and LoginActivityTest and SplashActivityTest need an android.content.Context import. HomeActivityTest already refers to Context. I'm not introducing a shared preferences helper or a project-level constant: that would be a bigger refactor than the problem calls for. The existing tests already pin behaviour down. The saved URL is used when no "news_url" extra is given, logout empties the preferences and opens LoginActivity, and the login flow saves user_id and name and posts. They should pass unchanged apart from the spelling of the mode.